Posts flagged as needing attention on the schedules screen have no way to be cleared from the app, so they stay in the attention list even after the user has dealt with them. Users need to be able to dismiss that mark, and the list should reflect it straight away.

Today this file holds PublishViewModel extensions that load submissions or schedules and update mutableUiState, setting loading to false and an error message when loading schedules fails. Nothing here talks to the attention endpoint, so a flagged MobileScheduledPost can only be seen, not acknowledged. I want a plain, non-suspending extension the UI can call from a click. It takes the current workspace from currentWorkspaceId(), returns quietly when there is none, and launches in viewModelScope. That means adding imports for viewModelScope and launch. It then calls repo.api.dismissAttention through ApiHelper.requestCall with the workspace and post.postId.

After the call I run publish() rather than patching the post out of the state by hand. A fresh load keeps the list consistent with the server. Because the result of the dismiss call is ignored, the same reload also covers a failed dismiss, since the post simply stays listed. I still need to confirm that repo.api exposes dismissAttention with this signature and that publish() reloads the schedules. A test should check that no request is made without a workspace, and that after a dismiss the post's id goes to the API and a reload follows.